The device utility class carries leftover clutter from earlier edits: throwaway local variables that only copy a value once, a for-loop written like a while-loop, and a redundant class-qualified reference to its own constant. None of it changes behaviour, but it makes the MAC-address lookup and the config decryption harder to read. Tidy these spots without altering what either method returns.

Today the MAC-address lookup reads command output line by line in a `for (; null != str; )` loop. It keeps the trimmed last non-null line in macSerial, then copies it into macAddress0, trims it again into address1, and strips colons into mMacaddress. macSerial is already trimmed when assigned, so the second trim is a no-op and both intermediates can go. I will assign mMacaddress from macSerial with colons removed, and turn the loop into an equivalent `while (str != null)`. The empty-string fallback still works: if no line arrives, macSerial stays "" and mMacaddress stays empty, so the retry-on-next-call comment still holds. The IOException path is untouched. In the asset decryption, a local key just aliases PlatUtilsDevice.AES_SECRET_KEY inside the same class, so I will pass AES_SECRET_KEY directly.

The same kind of tidy-up is going into sibling classes: ternaries returning true/false, redundant casts and temporaries. Any check here should confirm the output is the same as before. Given lines "aa:bb:cc:dd:ee:ff" the result should still be "aabbccddeeff". No output should still yield an empty value. The decrypt path should still return the decrypted JSON, or null on an exception.